The home screen's tab and drawer code passes a value typed as AppsFilter wherever it needs the state of the paged tab and drawer layout. That type does not describe what the value is, which makes the code misleading, and it keeps the screens from using ordinary pager behaviour. The value should carry Compose's real pager state type, consistently, everywhere the screens hand it along.

Right now ScreenContentWrapper keeps a field named typography typed as AppsFilter and takes it through its long constructor. The same object moves through AppsTabLayout.AppsTabContent as filterState, through the TabHeader restart lambda as layoutState, through TabHeaderContent as headerState, through HomeScreenContent as theme, through AppDrawerContentLambda as drawerState, and through GraphicsLayerLambda and one ProgressiveAction constructor. From how it is used (a selected page, graphics-layer transforms, drawer width) it is probably pager state. Giving it a misleading app-specific type hides that, and it risks casts that fail at runtime wherever one site expects the real type.

I'll retype the field and the constructor parameter as androidx.compose.foundation.pager.PagerState and swap the import. I'll keep the field names, unclear as they are, and keep the parameter positions, so the positional constructor calls and the Composer changed-flag bit layout stay in line. Renaming them as well would widen the change to every caller for no real gain.

The hard requirement is consistency: every holder and every restart lambda that casts the argument back must change in the same step, or a ClassCastException comes up on recomposition. I still need to check the other callers that construct ScreenContentWrapper.

A test should render the tab screen, trigger a recomposition, and confirm that swiping or selecting a page updates the header and the drawer without a cast failure.